Setting `fw_playerShowSubtitle="false"` on the video feed view in XML has no test confirming that it turns off subtitles in the player option. A regression here would quietly re-enable subtitles for anyone who configures the feed view from layout attributes. I want a test that pins this down.

The feed view reads its configuration from XML through `ViewOptionsAttributesMapper.from(context, attrs)`, which builds view options including a `playerOption`. Existing tests in `FwVideoFeedViewTest` cover refresh and destroy, but nothing checks that the `fw_playerShowSubtitle` attribute ends up in `playerOption.showSubtitle`. I can't confirm from here how the mapper resolves the styleable index or its default, so the mapping still needs a look. It is an easy place for a missed or renamed index to fall back to the default without anyone noticing.

The narrowest check is to call the mapper directly instead of inflating a full feed view. I create a real `FragmentActivity` through Robolectric so theme resolution works. I build an attribute set with the subtitle attribute set to "false" and assert that `showSubtitle` comes back false. Using "false" matters because the default is probably true, and a test with "true" would pass even if the attribute were ignored. This needs only the mapper import and no production change.